The Robolectric tests handle their stub HTTP server in two different ways. FeedLoadingTest keeps its own server field and stops it when that field isn't null. MapTest, LinesListTest and ShipScreenTest instead call stop(0) straight on the shared Feed.serving, which throws if nothing was served and leaves a stale reference afterwards. FeedLoadingTest also repeats the serve/start/wait sequence by hand that the Feed helper already offers. I want a single, null-tolerant way to stop the test server, used by every test class, so cleanup can't leak a bound port or crash in teardown.

Right now Feed.serve builds an HttpServer on localhost at PORT, starts it and returns it. Feed.serving is assigned only in the instance method start(File), which goes through serve. FeedLoadingTest doesn't touch that field. It stores whatever serve returns in a private server field and stops it in @After when it isn't null. The other three test classes call Feed.serving.stop(0) unconditionally. So the reference lives in two places. In those three classes teardown fails with a null pointer if a test never went through start(File), and since serving is never cleared, a later stop can end up pointing at a server that is already stopped.

My plan is to have serve itself record every server it starts in Feed.serving, and to add a static Feed.stop() that stops the server if there is one and then sets the field to null. That makes serve the only writer. The two-argument path inside start(File) can just call serve without assigning anything. I considered keeping per-class fields and null checks in each test, but that would copy the same guard four times and still miss servers started through start(File). Centralising it in Feed matches how tests already reach through Feed for everything else.

There are some edge cases. stop() has to work when nothing was served. The offline test still serves, so teardown finds a server there, but the guard covers tests that never serve at all. Clearing to null keeps a second stop from doing anything. Only the most recent server is tracked, so a test that serves twice would leak the first one. As far as I can tell no test in these classes does that, and the javadoc should say plainly that stop affects only the last server started. serve probably still returns the server. The HttpHandler overload goes through the same code, so serverErrorShowsLoadingFailedToast is covered without needing to keep the return value.

FeedLoadingTest then drops its server field and the HttpServer import, and its @After calls Feed.stop(). feed() should return the Feed builder instead of a String, so callers can either use toString() or call start(dir.getRoot()). In nextStartSendsEtagAndKeepsSavedLinesOn304, the hand-written serve, start and wait-for-etag-and-data sequence becomes feed().start(dir.getRoot()). That helper waits for the etag and then settles, which I expect also covers saved data. The rest of the test uses the etag it reads afterwards. MapTest, LinesListTest and ShipScreenTest switch to Feed.stop().

No new test is needed. The existing suites check this by running in sequence without port-binding failures and without teardown exceptions. Specifically, a FeedLoadingTest test that serves through the handler overload must have that server stopped, or the next test's serve on the same PORT would fail to bind.